SearchActivity still reaches straight into Timber for logging, into Kotlin's internal `Function1` and `Reflection` classes for its binding and ViewModel setup, and into `FragmentTransaction` for switching between the recommend, auto-completion and result pages. The search fragments around it have already been moved off the Kotlin internals. The activity should do the same and use the project's own logging, function and reflection helpers. Its three page-switching paths should be expressed through a small transaction helper local to the search package. Visible behaviour must not change: the same pages shown and hidden, the same container and tags, and the same log messages under the "SearchActivity" tag.

SearchActivity creates its binding lazily. It casts the inflater to Kotlin's `Function1` and hands it to `ViewBindingInitializer`. It resolves `SearchViewModel` through `Reflection.getOrCreateKotlinClass` into a `ViewModelLazy` backed by the activity's store and default factory. It also has three show methods: auto-completion, recommend and result. Each one returns early if its page is already visible. Otherwise it begins a `FragmentTransaction`, hides whichever other pages exist, then either adds a new instance into container 2131231103 under its tag or shows the existing one, and commits. Every step logs through `Timber.tag("SearchActivity").i(...)`.

The need is uniformity rather than a bug. The neighbouring `SearchResultFragment` and `SearchRecommendFragment` are being moved off `kotlin.jvm.internal` onto project-level replacements, and this activity is the remaining place in the flow still tied to Kotlin internals and Timber. I swap `Function1` for `SingleArgFunction` in the inflater cast and `Reflection.getOrCreateKotlinClass` for `TypeReflection.classOf`. Whether `ViewBindingInitializer` and `ViewModelLazy` accept these types directly still needs a look; I expect they were adjusted alongside. I also route logging through `Logger.forTag("SearchActivity")`. For most calls I use `log(4, null, message)`, where 4 is probably the info priority and null is the absent throwable. The "already showing" check in the auto-completion path keeps `info(...)` with its visible/hidden/added suffix. Both forms should end up at the same level.

For the transactions, I don't want every show method talking to `FragmentTransaction` directly. I'm adding a small package-private `BackStackRecord` in the search package. It opens the transaction in its constructor via `beginTransaction()` and exposes `m` to hide, `f` to show, `doAddOp` to add and `d` to commit. Why these particular short names were chosen is unclear to me, so the class comment spells out what each one does. `doAddOp` takes an extra int op command. The wrapper ignores it and calls plain `add(containerId, fragment, tag)`, so passing 1 changes nothing today. I could have kept `beginTransaction()` inline, but funnelling the three paths through one type keeps them consistent and gives one place to adjust commit behaviour later. The `FragmentTransaction` import in the activity then goes away.

Behaviour has to stay identical, so ordering matters. The early returns still happen before any transaction exists, because the helper is only constructed after the visibility checks. That means no transaction is begun when the page is already up, same as before. Commit remains an asynchronous `commit()`, not `commitNow`, so nothing about state-loss timing shifts. A fragment found by tag but not added is still treated as missing, and a fresh instance is added. Null recommend, result or auto-completion fragments are still skipped rather than hidden. Because `afterTextChanged` hits the auto-completion path on every keystroke, the early return there must not regress.

Other places still need a look. Anything else in the project that uses `Function1` or `Reflection` with `ViewBindingInitializer` or `ViewModelLazy` has to agree on the new parameter types. The `Logger` API must actually offer both `info(String)` and `log(int, Throwable, String)`. I leave `Intrinsics.checkNotNullParameter` calls in the constructor as they are.

A test should drive each show method against a real FragmentManager and check the resulting state. The target fragment is added under its tag in container 2131231103 on first call and shown on later calls, and the other two are hidden. A second call while the target is visible does no transaction. I would also capture the log output and check that the messages and the "SearchActivity" tag match what Timber produced, at info level.